NewsFeedFragment no longer compiles against the current codebase. Its base class and the SDK initialization calls it uses no longer match what the rest of the app provides. The fragment should build again and inherit from the coroutine-capable screen base used elsewhere in the UI. It should check whether the SDK is already initialized and trigger initialization with the new user id through the current SDK API, without changing behavior.

Right now NewsFeedFragment extends BaseComponent from app.main.core.base. In loadValueIfNeeded it reads SdkInitializer.INSTANCE.getStateStore().getValue() as a Boolean and returns early when that is true. If not, it eventually calls SdkInitializer.INSTANCE.saveValue(context, newUserId) inside a callback that returns Unit. Other files are being moved onto reorganized APIs in the same sweep, such as AppHolder.INSTANCE, DelegatingLogger's getInstance and renamed helpers. So I take it that BaseComponent and the old SdkInitializer accessors no longer match what the rest of the project expects. I will switch the parent class to CoroutineLauncher in app.ui.screen.base and update the import. The state read becomes getInitState(), and the initialization call becomes init with the same context and user id arguments.

I am keeping the logic unchanged. A null value still counts as false, and the early return still applies only when the value is true. I am not rewriting the null-check idiom, because that is outside the scope of this rename. I still need to confirm that CoroutineLauncher is itself a Fragment subclass and offers whatever BaseComponent members this class overrides or calls. I also need to confirm that init is safe to call again. A test should pin down two things: with the init state true, no initialization happens, and with it false or null, init is invoked with the new user id.